Message construction in MessageUtils still reads server-adjusted time through the old TimeUtils helpers, getServerNow and getServerNowMillis. The rest of the project is moving to a single shared server-clock source. Until this class moves too, there are two ways to ask for "server now", and new text, image, gift, notification and draft messages, plus the sent-time fallback, could drift apart from timestamps produced elsewhere. Please move every server-time read in this class onto the shared server-clock source. The fields, units and fallback behaviour of built messages must stay exactly as they are today.

Right now MessageUtils gets server time from TimeUtils in two forms. getServerNowMillis feeds createMiMessageWithTime, which sets miMessage.timestamp and then derives sentTime by dividing that timestamp by 1000L and casting to int. It also feeds the last method, which returns getSentTime() * 1000 when the message hasSentTime() and otherwise falls back to server now in millis. getServerNow is passed as the fifth constructor argument to Message in buildNewTextMessage, buildNewImageMessage, buildGiftMessage, buildNewNotificationMessage and fromDraft.

The problem is not a wrong value in any one spot. The project is consolidating server-time access into a Kotlin-level source, which Java sees as ServerTimeKt with serverNow and serverNowMillis. This class is one of the callers still on the older entry point. Keeping both means two places that could disagree about the clock offset. That would matter most for message ordering, where a locally built message sits next to server-delivered ones.

The fix is a straight swap: serverNowMillis wherever getServerNowMillis is used, serverNow wherever getServerNow is used. I want a one-to-one mapping that keeps units. The millis variant must stay in the millis slots, because createMiMessageWithTime divides by 1000 to get seconds and the fallback is returned in place of getSentTime() * 1000. I could wrap the call in a private helper inside MessageUtils, but that would just add a third name for the same thing. Calling the shared function directly makes the migration obvious and easy to grep. Everything else stays untouched in each call site: getUUIDLong, the -1L sequence, state, length and the Boolean flags.

The main edge case is what serverNow returns. The Message constructor takes it in the same position getServerNow filled, so I'm assuming it has the same type and unit. I should check the Kotlin declaration before relying on that. If serverNow is in seconds while getServerNow was in millis, or the other way round, every new message would get a timestamp off by a factor of 1000 and sort wrongly. The (int) cast on timestamp / 1000L is unchanged, so its range behaviour is the same as before as long as serverNowMillis really is millis.

Other callers of the TimeUtils methods probably exist elsewhere and move the same way. Whether TimeUtils is deleted or kept as a delegating shim depends on those callers, and I still need to look. This file also needs the import for ServerTimeKt in place of, or next to, the TimeUtils import, depending on whether TimeUtils is still used in parts of the file I'm not touching. If the compiler reports the TimeUtils import as unused afterwards, it should go.

For tests, I want a controllable server clock. Fix the offset, then check four things. First, buildNewTextMessage, buildNewImageMessage, buildGiftMessage, buildNewNotificationMessage and fromDraft all carry the value serverNow returns. Second, createMiMessageWithTime sets timestamp to serverNowMillis and sentTime to that value divided by 1000. Third, the final method returns sentTime * 1000 when hasSentTime() is true. Fourth, it returns serverNowMillis when hasSentTime() is false. A further test should pin the unit relationship, asserting that serverNow and serverNowMillis agree with what the old helpers returned for the same offset, so a unit mismatch fails loudly.